The goods-list screen test still drives `GoodsListActivity` the old way. It passes `cid2` and a numeric `type`, then reads a single `lv_goods` list. The mall's category row now opens that screen with only `cid1`, `type` set to "goods_list" and a title. The screen now shows its goods on swipeable category pages, not in one list. So the test no longer describes what users hit. It should open the list exactly as the mall does, find the category page whose first goods is "铸铁炒锅", and check that the right-hand goods opens the right detail screen.

Today the test builds the intent with `cid1` "1", `cid2` "0" and `type` "3". It waits for an adapter on `R.id.lv_goods`, takes the first non-header row, and checks the left and right names before clicking `ll_goods_r`. The activity now probably hosts a pager, `vp_goods_list`, whose pages each carry their own `lv_goods_list`. Because of that, `lv_goods` no longer holds the goods. I'll update the intent to the extras the mall's category row sends: `cid1`, `type` "goods_list" and the title, with no `cid2`. I also need to drop the old `adapter(list, R.id.lv_goods)` wait.

Several pages may be attached at once: the current one plus neighbours the pager keeps alive. So grabbing child 0 would be fragile. I'll write a small `firstRow` helper that walks the pager's children. For each one it looks up `lv_goods_list`, builds the first row after the headers, and returns it only if its left name matches the goods I expect. This ties the check to content rather than to page order. It also doubles as the wait condition, since pages load their data asynchronously. The guards matter. A page may not have inflated its list yet. Its adapter may still be null. Or it may hold only header and footer views. That is why the count must be strictly greater than headers plus footers before I call `getView`. The helper returns null when nothing matches, which keeps `waitFor` polling.

Once the row is found, the rest of the test stays the same. It checks that the right-hand name is "烘焙模具套装", clicks `ll_goods_r`, and asserts that the next activity is `GoodsDetailActivity` with `id` "4". What this pins down is the user path: the mall's intent shape loads the kitchenware page, rows still pair two goods, and tapping the right one opens its detail. `ViewGroup` needs importing, since the pager is read as a generic view group.